The criteria class for meeting tasks (`SchuzkaUkolExample`) spells out wrapper types with their full package, as in `java.lang.Integer`, `java.lang.Short` and `java.lang.Boolean`. This happens in the list-based In/NotIn filters for id, masterId, poradi, pracovnikId and splneno, and in all the comparison filters for splneno. Nothing is broken, but the qualification is noisy, the signatures are harder to read, and they don't match the short form used elsewhere. The method signatures should use the plain type names while keeping their meaning and their callers exactly as they are.

Today the nested `Criteria` methods in `SchuzkaUkolExample` declare their parameters with fully qualified wrapper names. `andIdIn`, `andIdNotIn`, `andMasterIdIn`, `andMasterIdNotIn`, `andPracovnikIdIn` and `andPracovnikIdNotIn` take `List<java.lang.Integer>`. `andPoradiIn` and `andPoradiNotIn` take `List<java.lang.Short>`. The whole splneno family takes `java.lang.Boolean` or `List<java.lang.Boolean>`: EqualTo, NotEqualTo, GreaterThan, GreaterThanOrEqualTo, LessThan, LessThanOrEqualTo, Between, NotBetween, In and NotIn. Each body just hands the column name, property name and values to the inherited helpers such as `andIn`, `andEqualTo` and `andBetween`, then casts the result to `Criteria`.

The only problem is readability. `java.lang` is imported implicitly in every Java source file, so `Integer`, `Short` and `Boolean` already resolve to the same classes. Writing the package out adds nothing the compiler needs, and it makes these signatures look different from plain-typed ones nearby. It is also easy to misread them as pointing to some other type.

So the fix is just to drop the `java.lang.` prefix in these signatures. Method names, parameter counts, generic arguments and bodies stay exactly as they are. Erasure and overload resolution do not change, so callers and any code that reaches these methods by reflection are unaffected. I am deliberately not reworking how the criteria are generated or consolidating the per-field methods into something generic. That would be a much larger change with behavioural risk, and the goal here is only a cleaner spelling of the same API.

The one real edge case is shadowing. If the file, or the package it lives in, declared or imported its own class named `Integer`, `Short` or `Boolean`, the short names would bind to that class instead of `java.lang`, and the meaning would silently change. I still need to check the imports at the top of the file and the package for any such type, and also any nested type inside the example class or its base `BaseExampleBean` that could shadow those names. If there is a clash, the qualification was doing real work and has to stay for that type. The `List` used here is probably `java.util.List` from an existing import, since it is already used unqualified, and nothing about it changes.

Other fields in the class that I'm not touching may still carry the qualified form, for example Like/NotLike overloads or other columns. I'll scan the rest of the file so the style ends up consistent rather than half-converted. If a code generator produces this class, its template probably still needs the same adjustment, or regeneration will bring the long names back. That is worth a look, though I can't confirm from here where the class comes from.

For testing, behaviour should be identical, so the main check is that the project compiles and existing callers still bind to the same overloads. A small test could build a `Criteria`, call `andIdIn` with a list of integers, `andPoradiIn` with shorts, and `andSplnenoBetween` and `andSplnenoEqualTo` with booleans. It would then assert that the resulting criterion carries the expected column name, property name and values, just as before. A reflective check that the parameter types of these methods are still `java.lang.Boolean`, and that the `List` element types are still the `java.lang` wrappers, would catch any accidental shadowing.